Banner and mediation code passes error codes as bare numbers such as 1001 and 1002. A reader cannot tell what they mean without checking the error table, and a typo would go unnoticed. Every place that reports "ad not ready" or "manager disabled" should refer to the named AdError codes. The numeric values and runtime behaviour must stay exactly as they are today.

In BannerContent, the end-of-ad handler calls destroyAdViewAndCallError with 1001. The refresh job calls it with 1002 when the Banner manager is disabled. The IllegalStateException path calls agent.onAdFailedToLoad with 1001 as the error code and 1000 as the trailing argument. The inline comment about "error 1002" shows that the numbers carry meaning on their own. AdError in com.cleversolutions.ads already exposes names for these codes: CODE_NOT_READY for 1001 and CODE_MANAGER_DISABLED for 1002. I'll import AdError and use those names. That is clearer than adding local constants, which would split the code table in two. The 1000 in onAdFailedToLoad and in CASHandler.post(1000, ...) is not an error code. It is probably a delay, so I'm leaving it alone.

The same literals appear elsewhere, so I'll replace them there too. In BannerAdView the resize path uses 1001 and tryLoadAd returns 1002. The Pangle, DTExchange and AdMob app-open adapters use 1001. MediationManagerImpl uses 1002 and 2001, and 2001 becomes CODE_INTERVAL_NOT_PASSED. A test should check that each constant still has its current value, so the error codes callers receive stay the same.